The customer identify request sends the user's name, company and job title but leaves out their email, so the backend cannot match or contact them. Separately, the flow-collecting coroutine crashes when it resumes after suspending. Both should work without error.

In branch 10 of the coroutine, `firstArg` is cast to `j24` at the top, before `label` is checked. The comment in that branch says `firstArg` is cleared before suspending. So when the coroutine resumes with `label` 1, `firstArg` is probably null and the non-null `as j24` cast throws. The scope is only used on first entry, where it feeds `bo1(0, scope)`. I'll move the cast into the `label == 0` branch, after `th6.B(result)`, next to the `secondArg` cast. A nullable cast at the top would also avoid the throw, but it would keep an unused value alive on resume. A test should drive branch 10 through one suspension and resumption and check that nothing throws.

The identify path builds `IdentifyCustomerRequestBody` from `user.name`, `user.company` and `user.jobTitle` but never passes `user.email`. I'll pass it as `email`. The request body type probably needs an email field, and its serialization needs a check, in another file. A test should assert that the serialized identify request carries the user's email.